In HostRun, the local that holds the seasonal layer's scroll offset times two is called "rotation". It is not a rotation. It is a horizontal shift used to place the tap on the tire. The misleading name makes the tap arithmetic harder to follow, so it should be renamed to say what it is.

HostRun reads the scroll offset from SeasonalLayer and doubles it. It then adds that value to 1400 + 50 to get the x coordinate passed to host.tapCamera, with y at 800. Nothing in that arithmetic rotates anything. The value moves the tap point sideways so it follows the scrolled scene, but the variable is named "rotation". A reader could easily take it for the tire's spin, especially since the same block reads tire.getSpeed() before and after the tap.

I am renaming the local to scrollShift and leaving the computation and the tap coordinates exactly as they are, so the output should not change. The name is local, so nothing outside this method depends on it. This fits the wider tidy-up of the test wording, such as replacing job numbers with plain descriptions of what each run covers. No new test is needed. The existing run's "tire speed before the tap … after" line should read the same as before.